The report pager test checks that a searched VIN opens its report screen, but it stops there. Nothing covers going back to the tabs and using the sample tab. A regression where tapping the sample report opens nothing, or opens the wrong page, would slip through. The test should cover that round trip and check that the sample report page loads.

Today the test drives the search tab until a ReportScreenFragment is on top. It then checks that its WebView last loaded the VIN2 report URL and ends. The pager's other entry point, the sample tab hosting SampleReportFragment, is never exercised from this flow. That matters because back-stack handling after a report has opened is exactly where the tab state might break. I'll extend the same test rather than write a fresh one, since the point is the sequence. I pop the host activity's back stack, idle, and select tab 0 through the pager_tab_layout_header TabLayout. I then find the SampleReportFragment among the pager's child fragments and click its sample_report_content view.

After idling, the current fragment should again be a ReportScreenFragment. Its WebView should have loaded a URL beginning with the sample example path. I assert with startsWith rather than equality because the sample URL probably carries extra query parameters. I pass the actual URL as the assertion message so a failure is readable. The new check needs an import of SampleReportFragment. I should also confirm assertTrue is already statically imported in this test.